The price-estimation loops in LengthDecoder cast coderSlot.probs to short[] on every bit lookup. The field's type is being tightened so the array is already typed. The casts should go, leaving the code simpler and checked at compile time, with identical pricing results.

Both branches of the price loop, the plain bit-tree walk and the matched walk keyed on posState, read a probability with ((short[]) coderSlot.probs)[pos] and pass it to RangeEncoder.getPrice together with the current bit. The cast exists because probs was declared with a looser type, probably Object, so every access needs a runtime check and a wrong assignment elsewhere would only fail at runtime. Since the field is being declared as short[] on the slot class, the casts are redundant, and I can index coderSlot.probs directly.

The loop logic stays as it is: pos and bit are computed the same way, state shifts left until it reaches 65536, and the offset handling in the matched branch is unchanged. Other places that cast or assign probs, including the slot class itself and whatever allocates the array, still need a look so they agree on short[]. A test should confirm that priceCounters1 comes out the same for both branches given fixed probabilities.